The type that carries an error-only event is named `SessionHolder`, and its accessor is `getSession`. It actually holds an error code under the `errorCode` field, so the encoder and the request/snapshot models read misleadingly. Rename the type and its accessor so they say what they carry, with encoding behaviour unchanged.

Today `ErrorCodeEncoder7` casts the incoming object to `SessionHolder` and writes `getSession()` under the errorCode descriptor with tag 1. `EventBuilder.build()` produces that same `SessionHolder`, and `EncoderConfig` registers the encoder for it. `ModelRequestBuilder` and `ResultSnapshot` hold it in their `errorOnlyEvent` fields. Every use calls this value an error-only event or an error code, but the type speaks of a session. That mismatch is the whole problem. No behaviour is wrong.

I'm introducing an `ErrorOnlyEvent` type whose `getErrorCode` returns the `EventData` taken from `EventBuilder`. I'm also renaming the builder's `event` field, getter and setter to the error-code names. The encoder cast, its accessor call and the header comment follow. The registration in `EncoderConfig`, the fields and accessors in `ModelRequestBuilder` and `ResultSnapshot`, and probably other callers must all switch too, or registry lookup by class silently misses. A test should encode a built `ErrorOnlyEvent` and check that its `EventData` is written under tag 1, including the case where the value is null.